The battery popup opened from the dashboard shows the gateway's raw numbers: voltage in millivolts and temperature in hundredths of a kelvin, with no units. Users cannot read these. Each reading should appear in a human unit, for example volts and degrees Celsius, with a sensible precision.

Today BatteryDialogFragment puts battery.getSoc(), getPower(), getVoltage() and getTemp() straight into the row's TextViews. Those strings probably come from SolarDataMapper.parseEnergyValue unconverted, so voltage is in mV and temperature in 0.01 K. I would rather format them in the dialog, where they are displayed, than change the model values, because the dashboard may rely on them elsewhere. Each field goes through one helper that parses a BigDecimal. State of charge rounds to a whole percent. Power reuses ViewUtils.formatPower. Voltage is divided by 1000 to one decimal and given the R.string.v unit. Temperature is divided by 100 to one decimal, then 273 is subtracted, and it gets " °C". Text that does not parse, such as a placeholder, is shown unchanged rather than crashing. Backup time stays as it is.

The dashboard test already opens the dialog via batteryIcon2. It should idle the looper and check the first row: "52.4 V", "26.5 °C" and "82%".